In the menu list, scrolling and recycling rows leaves stale state behind. A row that once had no time keeps its time label hidden even when the menu now has a time. A row that was faded for an inactive menu stays faded when it shows an active menu. Expanding or collapsing a recycled row can also fire behaviour meant for menus it showed earlier. Each row should show exactly what its current menu needs, however often it has been reused.

In `onBindViewHolder` of `MenuAdapter`, each branch only pushes state one way. `sectionTime` is set to `View.GONE` when the time is empty, but the non-empty branch only sets the text and never makes the view visible again. `menuRecyclerView` gets alpha 0.4f for inactive menus and nothing for active ones. The existing comments admit both gaps. A recycled `ViewHolder` keeps whatever an earlier bind left on it, so the fix is to make each branch set both sides: `View.VISIBLE` next to the text, and alpha 1f in a new else branch.

The listener problem is worse. Every bind calls `expansionLayout.addListener` with a fresh anonymous `ExpansionLayout.Listener` that captures `viewHolder` and the current position's data. Listeners pile up, so one expansion runs handlers for several earlier menus, probably building cells several times over or toggling `subTitle` wrongly. A neater alternative would be to attach one listener in `onCreateViewHolder` that reads the current adapter position. But the existing callback body closes over bind-time locals, and rewriting it is a larger change. So I keep a reference to the listener in a new `expansionListener` field on the `ViewHolder` and remove it before adding the new one. This assumes `ExpansionLayout` has a `removeListener` method, which I still need to confirm in the library. On the first bind the field is null, so I guard the removal with a null check.

Testing should bind one holder to an inactive menu with no time, then rebind it to an active menu with a time, and check that `sectionTime` is visible and alpha is 1. A test should also rebind several times, toggle expansion once, and check that the callback runs a single time for the current item only.